Call sites in the gift-send code build request options with a bare literal `1`. Nothing at the call site tells a reader which request type that means. Every call site should name the request type it intends, and behavior must not change.

In the gift-send controller, both the delight request and the userSendGift request build their options with `new RequestOptions(1)`. The same bare `1` appears across many other loaders, fragments and activities. It works, but nothing at the call site says which request type it selects. Searching for everything that uses that mode means searching for a number. A mistyped value would compile without complaint. I am replacing the literal with the named constant `RequestOptions.TYPE_JSON`, which is meant to hold the same value.

I am using the constant rather than an enum or a factory method because it leaves the constructor signature alone. That keeps this a pure substitution with no behavior change. The one thing to confirm is that `TYPE_JSON` equals 1, because otherwise every request would switch modes silently. A small test should assert that value. I also need to search the rest of the project for any remaining `RequestOptions(1)` calls so the convention stays consistent.